In the camp learner view, the member list tabs keep showing the pull-to-refresh spinner forever when a learner or provider load fails, whether the device is offline or the server returns an error. Users see a toast but the list looks like it is still loading. A failed load should end the loading state while still telling the user why.

Right now loadLearners and loadProviders only toast the no-network string when checkNetwork fails, then return. The failure callback does the same: it toasts the message, or the wd_request_fail text when the message is empty. None of these paths tell the ListSimpleFragment base that the load is over, so its SwipeRefreshLayout keeps refreshing. I could stop the refresh layout by hand in each place, but the base class probably already has paths that end the load and toast together: networkError() for the offline case and postOnFailure(statusCode, msg) for failures. Using those keeps the fragment consistent with other lists. I still need to confirm that postOnFailure falls back to the generic request-failed text when msg is null or empty, so that behaviour is kept.

The early activity-attached check stays as it is. Tests should cover both paths on the learner tab of CoCampLearnerViewActivity. One answers tutor/learner_page with a 500 code. The other opens the view with no active network and idles the main looper. Each then asserts that srl_list_simple is no longer refreshing. I will also pull the tab lookup into a helper so the paging test can reuse it.